The transplant follow-up complications table shows the wrong description when graft-complication codes are shared between organs. A pancreas complication with code 6 appears with the lung's text ("Bronkstenos") instead of "Pankreatit", and a kidney code 3 can likewise pick up the lung's text. Each complication should show the description belonging to its own organ, or registrars read misleading clinical entries.

Graft complications live in code system 10, with the organ as subkat: kidney 1, lung 2, pancreas 3, as the test data shows. A complication row in MA.smart_comp carries the organ ('N', 'P'), but the text for mTxComplications is probably looked up by kat and kod alone. The first match in the code table wins, and the lung's entry has idx 0, so it sorts ahead of the rest. That explains wrong text only when codes overlap and the lung's entry comes first. I need to check how the complications panel resolves text and whether CodeSystemPanel.firstIndexOfKat is involved. The fix is to map the row's organ to its subkat and match kat, subkat and kod together. Filtering by position in the sorted table would break again as soon as the ordering changes. Rows from other complication kinds, such as kat 5, may have no subkat, so they need to keep resolving as before.

For tests, the pancreas case in the lung-pancreas job test inserts lung code 6 at idx 0 and pancreas code 6 at idx 1. It reloads the code data with getCodeData before opening the patient and checks that row 0, column 1 reads "Pankreatit". The follow-up test gets a lung code 3 ahead of kidney code 3 ("Urinläckage"). It asserts that the kidney row shows "Urinläckage" and that the existing "Mår bra" cell is unchanged.